The ButterKnife annotations in ShowPdfFragment have no view IDs: @BindView and @OnClick are bare. That means the PDF image view, the previous/next buttons and the button layout never get bound to their layout views, and clicks never reach the handlers. Each one needs to point at its correct layout ID, in line with the other screens in the app.

Today the four fields m_ImageView, m_ButtonPrevious, m_ButtonNext and m_LayoutButtons are each marked with @BindView but no resource ID. The same goes for @OnClick on onClickPrevious and onClickNext. Without an ID, ButterKnife has nothing to look up, so the fields cannot be bound and the page-navigation clicks cannot be wired. I'm giving each annotation its matching layout ID, fragment_pdf_viewer_image and the fragment_show_pdf_button_previous, _next and _layout_buttons IDs. This is the same fix other classes are getting, such as InboxActivity and EnterAmidDialogFragment. Finding views by hand in code would also work, but it would break the annotation pattern the rest of the app uses.

I still need to confirm that those IDs exist in the fragment's layout and that the prefixes are right; the image ID is named differently from the others. A test should open a multi-page PDF and check three things: the image view is non-null, tapping next moves to index + 1, and tapping previous moves back.